The gallery save test in GalleryServiceTest is flaky. It acts as soon as the image appears on screen, but saving reads the downloaded file from Fresco's disk cache, and that file may not be written yet. The test should wait until the saved image is actually available.

Today the test opens the gallery, grabs the DraweeImageViewTouch, and waits only for hasTopDrawable before it simulates the touch that leads to saving. A visible drawable means decoding is done. The save path reads the encoded bytes from the disk cache, and that write probably runs alongside decoding, not before it. So the touch can come while the cache entry is still missing, and the save then fails now and then. Sleeping longer would just hide the race. Stubbing the cache would stop testing the real save path.

My fix is a second waitFor that polls Fresco.getImagePipelineFactory().getMainFileCache().hasKey(new SimpleCacheKey(url)) right after the drawable check. I keep the drawable wait because the touch still needs a laid-out image with real width and height. I still need to check that the pipeline's cache key factory keys the main file cache by the plain URL string, since otherwise the test would never stop waiting. Only imports and a comment change beyond that. The test should pin that saving happens only once both the decoded drawable and the cached file exist.